Clicks on ingredient cards, search results and the empty-state scan button currently report through callbacks named for progress and completion. The names say nothing about what happened, so a reader of the activities, adapters or empty layout has to look up what "progress" or "complete" means there. The click listeners should carry names that say they are clicks: an item click with a position, and a plain button click. Behaviour stays exactly the same.

Today IngredientsAdapter takes a ProgressCallback in setOnItemClickListener and calls onProgress with holder.getAdapterPosition() when a card is tapped. EmptyLayout keeps a CompleteCallback as scanListener, and its button handler calls onComplete, or finishes the host Activity when no listener is set. ProductDetailAutoActivity and its sibling detail activities, plus SearchActivity, pass anonymous ProgressCallback and CompleteCallback instances. Each one starts an intent, and all but the detail activities' scan-button listeners track the click first. The interfaces were probably reused because their shapes fit: an int argument, or no argument at all. That leaves click handling reading like async progress reporting.

I am switching these call sites to click-named interfaces, ItemClickCallback with onItemClick(int) and ClickCallback with onClick(). Renaming ProgressCallback and CompleteCallback themselves would be wrong, because they likely still serve real progress and completion uses elsewhere; that needs a check. Using View.OnClickListener instead would force a View argument that nobody has, and the adapter passes a position, not a view. ClickCallback.onClick() takes no arguments, so it does not collide with View.OnClickListener.onClick(View) inside EmptyLayout's anonymous listener, although the names are close.

Every holder of these setters has to move together: IngredientsAdapter, EmptyLayout, the three product detail activities, and SearchActivity with its adapter's setOnResultClickListener, whose own file still needs updating. The null fallback in EmptyLayout that finishes the Activity must stay as it is. A test should confirm three things: tapping a card delivers the adapter position, the scan button runs the listener when one is set, and it finishes the Activity when none is set.